When an existing house article's detail is fetched, the view model gives no signal that the request has finished. The fragments' loading views rely on this signal to stop showing a spinner when the fetch ends. The view model should announce completion so that the screen never stays stuck loading.

Right now getHouseDetail subscribes on the io scheduler. Success goes through analysisData into getHouseDetailObs, and errors go through handleError into loadingExceptionObs. When the stream completes, nothing is emitted. PublishHouseInfoFragment already subscribes to publishHouseInfoViewModel.loadingComplete and calls loadingView.loadingComplete() from it, so the view model needs a matching PublishSubject<Boolean> field. I also need something that fires on completion. The simplest hook is the onComplete argument of the existing subscribe call, emitting true there. That fits the other per-outcome subjects better than a doFinally that would also fire on error. Errors already have their own path through loadingExceptionObs.

I should check that the other fragments compile against the renamed fields: getHouseDetailObs, loadingExceptionObs, editHouseHeadObs, editHouseInfoObs and editInfoFailedObs. A test should pin down that one successful fetch emits on getHouseDetailObs and then on loadingComplete, and that a failing fetch emits on loadingExceptionObs but not on loadingComplete.